The multi-toggle button composable is tied to a state holder that exposes its title and enabled flag as functions and is not typed by the kind of item it holds. Other parts of the UI now need the same toggle behaviour over different option types, and the state API is becoming generic, with plain properties for title and enablement. The button should keep working against that reshaped state, rendering the title, the per-item colours and the enabled/disabled behaviour exactly as it does today, so that callers can migrate without visual changes.

Right now multiToggleButton takes a ComponentMultiToggleButtonState and calls state.title() and state.isEnabled() in several places. The enabled check drives the shared tint (white, or white at 30% alpha), the background choice for each item (red for the selected item when enabled, charcoal for the selected item when disabled, charcoal for unselected enabled items, charcoal at 30% alpha otherwise), and the enabled argument passed to each item's button. The title goes straight into the header Text. Since the state class is becoming generic over its item type and is exposing title and isEnabled as properties, each of those calls has to become a property read.

I am typing the parameter as ComponentMultiToggleButtonState<OptionItem> instead of making the composable itself generic. The body reads item.id and, probably, each item's icon and text, so it needs a concrete item type that has those members. Making the function generic would mean constraining the type parameter anyway, with no caller that currently benefits. I leave the colour logic, selectedId handling and onClicked(item.id) as they are. The only change is how state is read.

Callers that build this state, and the state class itself, have to be updated so that they supply an OptionItem-typed state. Those call sites still need checking. A test should pin the four background cases and the title text, and it should confirm that a disabled state leaves every item button disabled. That way the property-based API provably renders the same as before.